On the Me tab, and on another user's profile page, the layout of the header area is not covered by any check. The first tag chip can end up clipped at the edge of the screen, and in the four count cells (followed topics, following, followers, answers) the number can overlap its label or fail to appear at all. The existing journeys only read the count text or tap the cells. I want both screens to be verified so that the first tag chip is fully visible and each count sits visibly above its label. That way a layout regression shows up as a failing test instead of a visual bug that someone reports later.

Right now `myFollowingList` opens the Me tab by tapping `rl_page4` and goes straight on to tap `focus_lay`. The profile test in the user-info journeys asserts `focuser_num`, `focus_num` and `tv_my_focus` by their text. Neither test looks at geometry. A chip pushed partly off screen would pass, and so would a number drawn on top of its label, because the text is still correct.

The two screens share the same ids for the header (`tags_list_lay` and the four count layouts), so I plan one public static helper in `MyselfJobsTest` that takes any Activity, and I'll call it from the profile test as well. For the chip, I take the first child of `tags_list_lay`, ask for its global visible rect, and require the visible width to equal the view's full width. That catches horizontal clipping, which is the failure I care about. For each of `focus_topic_lay`, `focus_lay`, `focuser_lay` and `answer_lay`, I assume child 0 is the number and child 1 is the label; that ordering probably matches the layout XML but still needs a check. Both children must pass `JobTestSupport.assertShown`, and child 0's bottom must be at or above child 1's top. Those bounds are relative to their parent, so within a single cell the comparison holds.

On the Me tab, layout may not be settled right after the tap. So before the check I advance `app.launcher.frames(main, 1000)`. If the tag list is empty, `getChildAt(0)` returns null, which means the test data has to include at least one tag for both users.